OutputAdapter's forwarding methods `b` and `m` drop the caller's offset and always pass 0 to the delegate. Any caller writing into or reading from the middle of a buffer gets data at the wrong position, which corrupts output or overwrites earlier bytes. The caller's offset should be honoured.

OutputAdapter wraps a delegate and casts it to h0.j_2 to forward `b(resultData, resultOffset, resultFlags, count)` and `m(buffer, offset, length, allowEndOfInput)`. Both methods accept an offset parameter but then call the delegate with a literal 0. The length, flags and boolean arguments already pass through unchanged. So a call with a nonzero offset reads or writes at the start of the array instead of the requested slice. With offset 0 the result is the same either way, which is probably why the bug has gone unnoticed. I will forward `resultOffset` and `offset` as they are. There is no reason to adjust them in the adapter, because the delegate receives the same array.

The other overrides in the class probably also need a look for hard-coded offsets. A test should call `b` and `m` with a nonzero offset on a recording delegate and check that the same offset reaches it. It should also check that bytes before the offset stay untouched.